A collection whose episode list names more than ten episode ids does not load its episodes. Firestore caps a single "in" filter at ten values, so the collection screen fails on long lists and shows nothing useful. Every collection should show all of its episodes however many ids it lists, still ordered newest date first and still tolerant of spaces in the id list. If loading fails, the error the user sees should be the real Firestore error behind the failure, not a generic wrapper. Larger curated collections are becoming common, so this limit needs lifting.

Today `CollectionEpisodesViewModel` strips spaces from `episodesList`, splits on commas, turns each entry into a Long, and issues one `whereIn("id", episodeIds)` query against the `episodes` collection. A whereIn accepts at most ten values, so a collection with more ids cannot load through that single query. On success it clears loading for an empty snapshot. Otherwise `parseQuerySnapshot` maps the documents to `Episode` on `Dispatchers.IO`, drops any that fail to map, sorts by date descending and appends a spacer row.

I split the ids into chunks of ten and run one query per chunk. I join them with `Tasks.whenAllSuccess<QuerySnapshot>`, which hands back a list of snapshots in a single success callback. That keeps the existing listener shape, and I avoid chaining callbacks or keeping a counter by hand. The empty check becomes "every snapshot is empty". `parseQuerySnapshot` takes the list and flat-maps the documents before the same mapping and sorting, so the order across chunks stays newest first. A list of ten or fewer ids still makes just one query. The combined task fails if any single query fails, and its exception probably wraps the underlying one. So I emit `it.cause ?: it` to the user but still log and record the full exception. One partial failure then fails the whole load, and I accept that rather than show an incomplete collection. Empty or non-numeric entries still throw from init, as before.

The test should use more than ten ids, with spaces around some of them. One real id should sit past the tenth position, in the second chunk, and the rest should be ids that match nothing. It should assert that exactly the three real episodes come back in newest-date order.